The claim lookup in the HuskTowns integration caches results per chunk, but the cache key holds only chunk coordinates and no world. When a lookup in one world is followed by one in another world within the TTL window, the same chunk coordinates return the wrong world's answer. A chunk may then be treated as claimed or unclaimed when it is not, which affects things like skipping mob clears. Lookups should only ever reuse results from the same world.

Right now the lookup drops claimCache once per TTL window, using cacheEpoch and cacheTtlMs, and otherwise keys entries only by a packed chunk coordinate. Nothing in the key says which world the chunk belongs to. Chunk (3, -2) in the overworld and chunk (3, -2) in the nether collide, so whichever world was queried first decides the cached answer for both until the window ends. That includes failed lookups, which are stored as false.

The obvious fix the code suggests is to fold the world into the key or to hold a map per world. Both would change how the key is built and how memory grows. Instead I track the world the cache currently belongs to in a volatile UUID and clear the cache when a lookup comes from a different world, the same way it is cleared when the TTL expires. Switching worlds then costs a refill, which is cheap given how short the window is. A null world gives a null id, and Objects.equals handles that. Because queryClaim can run while another thread switches the cache to a different world, I only store the result if cacheWorld still matches the lookup's world. This is a narrowing check, not a lock, and an interleaving right after the check is still possible.

A test should alternate lookups for the same chunk coordinates in two worlds with different claim states, all within one TTL window, and assert that each world gets its own answer. It should also check that the TTL still drops the cache for a single world.